The ad (rek) ID lookups in CategoryMapper are crossed. Asking for a stream's category ID returns the article ID, and asking for an article's returns the stream one. Each screen therefore requests the wrong ad placement. Each lookup should read its own category map.

In CategoryMapper, getRekIdForStream looks up categoryName in categoryIdsForArticles, and getRekIdForArticle looks it up in categoryIdsForStreams. The method names and the map names are crossed. Every caller gets the other content type's placement ID whenever the category appears in that other map. When it doesn't, the caller falls back to 234968. The fix is simply to point each method at its matching map. I keep the null check, the 234968 default for unknown categories and the debug logging as they are. Renaming the methods to match the maps would be the other option, but that would push the confusion out to every caller.

Callers that already got the correct ID by passing through the "wrong" method probably need a look. If any of them did that on purpose, they now flip. A test should check that a category present in only one map resolves through the matching method. It should also check that a category missing from that method's map still returns 234968.